Two calculation tests have drifted from what the app does. The ticked-boxes test combines the no-postage box with the list-fee box and list-fee field, so a failure cannot show which one broke, and the field-parsing test also leans on the extra-cost field. Both expect totals that probably no longer match the current calculation. Each test should check one behaviour, with expected figures that match what the app produces today.

Right now tickedBoxesCountAsZeroWhateverTheFieldShows puts the window in touch mode, unticks and reticks the no-postage box around typing £3.00 into main_PostagePaid, types £9.99 into main_EbayListFee and ticks main_NoListFeeBox. It then asserts the disabled postage field, both field texts, and both the answer and profit figures. That is two behaviours in one test. I mean to narrow it to the no-postage box alone. It should still check that main_PostagePaid is disabled and still shows £3.00, and that the answer is £32.85, so the visible field text is shown not to leak into the sum. I drop the profit assertion there because it adds nothing about the box. I rename the test so its name says what it pins down.

fieldsAreReadWithoutSignsCommaAsPointAndJunkAsZero also types a lone "£" into main_ExtraCost1. I remove that input so the test only covers the sign, comma, percent and junk cases on item cost, postage cost and margin. Its expected values change to £42.76 and £8.55. The jump from £19.89 is large, so I still need to work these figures by hand from the app's current formula before I trust them, rather than copying whatever the app prints.

The list-fee box and the extra-cost field probably still deserve their own coverage somewhere. That needs a look, so this narrowing does not quietly drop checks on them. I also keep the touch-mode setup, because the cleared-focus behaviour it guards against still applies to the postage field.